The linked-list insert routine in TabManager, insertNode, is hard to read because its names say the opposite of what they hold. The parameter holding the node being inserted is called prevNode, and of the two walking locals, the one called curr trails behind while the one called prev is the node being examined. Anyone touching this code has to decode it before trusting it. I want the names to match their roles, with the doc comment updated to match. Behaviour must stay exactly the same: the same unlinking, the same clearing, the same ordering.

Today insertNode(tabId, nodeId, prevNode) returns early if prevNode is null or tabId is negative. It then walks tabHeads[tabId] to find the first node whose nodeId equals the argument. If one is found, it unlinks it, either by splicing it out of its predecessor or by advancing the head, and nulls its view, next, vScrollBar and hScrollBar. A second walk stops at the first node with an id greater than nodeId, and prevNode is spliced in there across four cases: empty list, append at tail, new head, or middle. The logic is fine. The trouble is that prevNode is the new node, curr is the predecessor and prev is the node under inspection, so every line reads backwards.

I'll rename the parameter to newNode, the trailing local to before, and the scanning local to node. In both walks before is always the node just behind node, so the names hold everywhere they are used. The doc comment names the parameter, so it changes with it. The comment inside the second walk already describes the ordering correctly and stays. I'm renaming rather than restructuring, for example by collapsing the four splice branches or dropping the `tabId >= 0` check that repeats the early-return guard. Either would be a separate change, and keeping this one purely mechanical makes it easy to verify.

Both walks declare their own pair of locals. The first pair lives inside the if block, so the second pair can reuse the same names without a conflict, just as before. The parameter is only referenced inside this method, so callers pass it positionally and nothing outside needs to change. Still, I should grep for other mentions of the old parameter name, in comments or javadoc links.

A test should fix the current behaviour so the rename provably changes nothing. It should cover inserting into an empty tab list, before the head, between two nodes, and after the tail. It should also check that an existing node with the same nodeId is removed and has its view, next and scroll bars nulled. Finally it should check that a null node or negative tabId leaves the list untouched.